The inventory name tables live in two unrelated holder objects with unclear names and fields, one in Zipper and one in InvLocale. Names loaded for English or Russian through Zipper probably never reach InvLocale, and the other way round. Switching language and re-localizing inventory, or renaming saved baits, can then fail or give wrong names. Some inventory helpers also sit in classes that have nothing to do with inventory. I want one shared place for the English and Russian name tables, used by all inventory code, and inventory saving kept with the inventory code.

Right now Zipper keeps its own `names` object, a `zzbv(22, false)`, and the comment says English goes in `zza_2` and Russian in `zzb`. The language loader fills one of those fields from `InvLocale.Names(res)`, but only when the language is "en" or "ru". `localize` and the bait renaming during the inventory-set save cast those fields back to `InvLocale.Names`. InvLocale has its own separate holder, a `zzdl('\u0000', 19)`, with English in `zzb` and Russian in `zzc_2`, and it reads that holder when it renames baits. So the two files store the same tables in different objects under swapped-looking field names. It is hard to see how InvLocale's copy ever gets filled by what Zipper loads.

I'll make InvLocale the single owner, with two plain nullable fields, `namesEn` and `namesRu`, and `@JvmField` so Java callers reach them directly. Zipper's loader writes to them and every reader uses them. I could keep one holder object and just rename its fields, but the fields carry no meaning beyond "English" and "Russian". Two typed fields say exactly that and remove the casts from an opaque type. The `as InvLocale.Names` casts stay in the readers. A language that was never loaded therefore still fails at the cast, as it does today. The "en"/"ru"-only rule in the loader also stays as it is.

In the same spirit, I'm moving `serialize(item, path)` out of HtmlCompat into Zipper. It still overwrites the item's id with a free id from the target folder and writes `"$path/"` plus that id. `HTML.getFreeID` is now called with a `File(path)` rather than the raw string, so I need to check that this overload exists. InvLocale's calls to `HtmlCompat.save` move to `Zipper.save`, and purchase reporting goes through `PurchaseLogger.sendPurchase` instead of `ExceptionsKt`. The unused HtmlCompat helpers can go once nothing calls them, and the activity imports need adjusting to match.

The inventory-set save now calls `serialize(1, invDir.path)` and `serialize(2, invDir.path)`, with the set number and a path string, instead of passing the directory. InventorySet has to offer that signature. I still need to look at how it uses the number, probably to name or separate the two sets' files. I should also search for any other reader of the old holders, including Java code, before deleting them.

A test should load both "en" and "ru" names and localize an item. It should confirm the name maps between the two tables, and that a bait renamed in InvLocale sees the tables that Zipper loaded. It should check that `serialize` gives the item a free id from the folder and writes the file there. It should also confirm that both inventory sets and both bait files, nazh1.json and nazh2.json, end up in the inventory directory.